In the conversation screen's click handler, the local variable names are misleading. Values that hold a language entry from the supported-languages table are called "country", "country2", "fromCountry" and "toCountry". The speech-recognition intents are called "mIntent" and "mIntent2". Someone reading the speak and speech-to-text branches has to stop and work out which side, "from" or "to", each value belongs to, and that these are languages rather than countries. The names should say what each value is and which side it serves. Behaviour must not change at all.

The click listener switches on which control was tapped. The two speak branches check that the relevant input is non-empty after trimming. When the side's toggle is set, they look up a LanguageItem2 in TranslatorUtils.supportedLanguages using the saved spinner value from AppSettings and call activity.speak with index 0 or 1. Otherwise they call onSpeakStopped and stopPlayback. The two speech-to-text branches do the same lookup. If speechSupported is true and some activity handles RECOGNIZE_SPEECH, each branch builds an intent with the locale code, the free_form model, a prompt made of the speak_now text plus the language name in "( … )", and MAX_RESULTS of 5. That intent goes to fromSpeechLauncher or toSpeechLauncher. If no such activity exists, a toast appears and the store page opens.

The problem is naming only. A LanguageItem2 is a language entry, yet the locals holding one are called country, country2, fromCountry and toCountry. The intents are mIntent and mIntent2, which says nothing about which launcher they go to. In the speech-to-text branches, the "2" suffixes are the only thing separating the from and to names. That matters because the branches differ in which spinner value, index and launcher they use, so a mix-up is easy to miss.

I rename by role and side. The speak branches get fromLanguage and toLanguage. The speech branches get fromSpeechLanguage and toSpeechLanguage, with their intents named fromSpeechIntent and toSpeechIntent. I keep the "Speech" qualifier in the recognition branches so those names read as separate from the speak locals, even though they sit in different case arms and would not clash. Extracting a shared helper for the two nearly identical recognition blocks is tempting. But the blocks are not quite identical: one checks isEmpty() on the query result and the other checks size() != 0, and they use different launchers. Folding them together is more than a rename and would deserve its own review. Here I only rename, and I leave the odd activity.settings.getClass() calls, the casts and the com.bumptech.glide.c_2.a toast call exactly as they are.

Edge cases stay as they are. An out-of-range index, a cast failure or a null language still falls into the surrounding catch, and the existing comments describe that. I need to update every use of each old name inside its block, including the prompt concatenation that reads the language name and the launch call. A leftover reference would not compile, so the compiler catches any miss. The comments inside these branches mention "fromSpeechLauncher's callback" and the "to" spinner value, and they still read correctly after the rename.

Related listeners are getting the same treatment. ClickDispatcher's langCountry becomes itemListener. PronounceClickListener's generated names such as inflate and i7 become dialogView and missingId. SpeechResultListener's constructor argument and its intent, result-list and binding locals get names that say which result they belong to. I keep those consistent in spirit but touch only local and parameter names, never fields or anything other classes depend on. Whether other files still use "country" for language items probably needs a separate look.

Nothing changes at runtime, so a test should pin down that behaviour is the same. Tapping the from and to speak controls with text present should call speak with index 0 and 1 and the language for the matching spinner value. For the recognition controls, the intent handed to each launcher should carry the expected LANGUAGE, free_form model, prompt text and MAX_RESULTS of 5. When no recogniser is available, the toast and store fallback should still happen.